TrimVideoFragment does not build because it calls library methods by names they do not have: Timber.a for debug logging and StringUtils.j for comparing the original and trimmed video URIs. The fragment should use the real debug-logging and string-equality calls. Trimming can then be built and run, its progress logged, and the temporary trim file cleaned up when the trimmed output differs from the source.

The fragment logs the incoming videoUri in onCreate, the start of trimming in onTrimStarted, and the resulting URI at the end, all through Timber.a. Timber's public API has no such method. These are plain informational messages, so Timber.d is the fitting level. The same file compares videoUri.toString() with uri.toString() through StringUtils.j to decide whether to call FileUtil.deleteFile(trimVideoFile). That call has to become StringUtils.equals. A case-sensitive, null-aware comparison is right here because URI strings are case-sensitive, so equalsIgnoreCase would be wrong even though it appears elsewhere for the "draft" check.

The negation has to stay as it is. The trimmed file is deleted only when its URI differs from the source. When trimming returns the original URI, for example because nothing was cut, the user's original must never be deleted. The video and image submission workers and the download task have the same kind of unclear calls, and those need matching fixes. A test should pin down that deleteFile is skipped when the URIs match and is called when they differ.